The XSP server address is hard-coded at each call site, and the call sites disagree on which host they use. The simultaneous-ring update in the private call list screen should use the same single, configurable XSP host as every other XSI request. That way all requests reach one server, and a later move to another server needs only one change.

In CallMgntPresenceMgntPrivateCallListActivity, the simultaneous-ring PUT builds an HttpXSPUtil with a host string written directly into the constructor call, next to simRingUrl, authEncode and the XML in jsonObject. The other activities that make the same kind of request each carry their own literal, and those literals name different hosts. So which XSP server a user reaches depends on which screen sent the request. The cause is that no single value holds the XSP host.

I am moving the host into one shared value, Constants.XSP_HOST, and passing it to the HttpXSPUtil constructor. For the notification server, which has a host and port, GCMServerUtilities gets a Constants.host(...) wrapper, but XSP only needs a plain constant. Only the host argument changes: the path, credentials, body and the runPut call stay as they are. Every other HttpXSPUtil call site and every hand-built XSP URL, such as the imrn URL in DialPadActivity, needs the same switch. A test should check that the PUT request goes to Constants.XSP_HOST with the path appended unchanged.